The click dispatcher for the feedback, language, SMS-settings, TTS and user-dictionary controls reaches two of its targets through static forwarding helpers instead of calling them directly. That indirection clutters the code and hides the real handlers. The language-dialog dismiss button and the dictionary's add-word button should invoke their handlers directly, with unchanged behavior.

MiscClickListener switches on selector. Case 1 goes through LanguageSelectDialog.forwardDismissClick with the cast dialog and view, and the default branch goes through UserDictionaryActivity.onAddWordClicked with the cast activity and view. These static forwarders probably exist only because the real handlers were private. In LanguageSelectDialog, onDismissClick is private and just calls dismiss(), and it is becoming package-private. So I can call ((LanguageSelectDialog) target).onDismissClick(view) directly. For the default branch, the plan is to call ((UserDictionaryActivity) target).showAddWordDialog(). That method takes no view, so I still need to check that it exists in that activity and is visible from this package.

The other selector classes get the same cleanup, with static forwarders replaced by direct calls. Cases 0, 2 and 3 here call static handlers that take the target as an argument, so I leave them alone. Keeping the casts preserves the selector contract. A wrong target still fails with a ClassCastException, and any selector other than 0–3 still ends in the dictionary branch. Once nothing calls the forwarders, they can be deleted. A test should check that selector 1 dismisses the dialog and that the default selector opens the add-word dialog.